Transformer has several magic numbers that hide what the code means. The whole-file conversion overloads of toOggByOpusEnc and videoToMp3 pass a bare -1 for seek and duration to mean "not set". The debug toggle sets the Logger level with the raw integers 3 and 5. There is also a TAG constant that nothing appears to use. I want these values expressed by name so a reader can see their meaning without counting, and so the "unset" sentinel stays consistent with the rest of the library. Conversion and logging behaviour must stay exactly as it is.

Today the convenience overloads in Transformer delegate to the full toOggByOpusEnc and videoToMp3 methods with literal -1 values for seek and duration. The nearby comments explain that -1 means no -ss or -t, so the whole input is converted. The debug setter writes Logger.isDebug, then calls Logger.setLevel(isDebug ? 3 : 5), then sets PlayerLibraryInfo.ASSERTIONS_ENABLED. The literals work, but they are easy to misread. A reader has to know that 3 and 5 match Android's log priorities, and that the full methods treat -1 as "unset" and not as a real time.

Transformer implements Transform. I expect an "unset" time constant named TIME_UNSET already exists there or somewhere reachable, so I will use it instead of the bare -1 in all four overloads: the path and Uri variants of both conversions. I need to confirm that TIME_UNSET really is -1, or at least that the full methods test for exactly that constant when they decide whether to emit -ss and -t. If the checks compare against -1 directly and the constant holds a different value, whole-file conversions would quietly gain bogus seek or duration arguments. For logging, I will use android.util.Log.DEBUG and Log.WARN and import android.util.Log. Those are the platform names for 3 and 5, so the level passed to Logger does not change. I am not defining local constants, because the platform already provides the right names and Logger probably compares against the same scale.

The private TAG string appears unused in this class, so I will drop it. First I should check that nothing else in the class refers to it, or compilation will break. The existing comments mentioning -1 are still broadly accurate, but they may be worth rewording later to name the constant.

No other file needs to change if TIME_UNSET is already visible. A test should pin down two things. First, each whole-file overload produces an ffmpeg command with no -ss or -t. Second, after the debug toggle is switched on, the Logger level equals Log.DEBUG, and after it is switched off, the level equals Log.WARN.